The splash screen is written against SDK classes with unclear one- and two-letter names, such as l_2, j_2, o and m_2. It also repeats the ad SDK's internal work by hand: SDK-init checks, readiness checks, event logging, posting the load, and the placement-config request. That is hard to read and breaks easily. The other ad helpers are moving to AnyThink's public API, and the splash screen should match them. There is also a bug. On first launch the privacy agreement dialog is built but never shown, so a user who has not agreed yet sees nothing.

Today the activity implements l_2 and holds a j_2 as splashAd. Its callbacks are named a, b, d, e and f. loadSplashAd puts the extras map in place through y.b().c(splashAd.b, hashMap). It then works out readiness itself. It checks that h.c.d.f.b.j_2.c().b_3 is set and that v() and w() are non-empty, and only then calls splashAd2.c.a(splashAd2.f, false) and logs an "isready" event. Otherwise it logs "SDK init error!". When the ad is not ready, it logs a load start and posts d(splashAd3) with no delay. When it is ready, it calls splashAd3.a(this, adContainer). Finally, depending on manager.C(), it either sends a k$i request for placement settings or logs a debug-only banner.

The trouble is that this is the SDK's own logic copied into app code, behind names that tell a reader nothing. Anyone who wants to know what "b" or "e" means has to trace into the SDK. A change inside the SDK would leave this copy out of step with it. The interstitial, rewarded and native helpers are being moved to com.anythink types (ATInterstitial, ATRewardVideoListener, ATNative, NativeAd). The splash screen should use the same vocabulary.

So I'll have the activity implement ATSplashExListener and hold an ATSplashAd. The constructor keeps the same arguments: the placement id, null, this as the listener, and the 5000 timeout. The extras go in through setLocalExtra, readiness comes from isAdReady(), a not-ready ad goes to loadAd(), and a ready ad goes to show(this, adContainer). The whole config tail becomes one call, ATSplashAd.checkSplashDefaultConfigList. I could instead keep the inline blocks and only rename fields. I won't, because the public methods already do their own init checks and logging, and two copies would drift apart. When the SDK is not set up, isAdReady probably returns false and loadAd probably reports the failure through onNoAdError, which still leads to jumpToMain. That is worth confirming against the SDK.

The callbacks map one to one:
- a becomes onDeeplinkCallback.
- b becomes onAdDismiss, which still stores only a non-null IATSplashEyeAd into AppUtils.disposableHolder.
- d becomes onAdShow.
- e becomes onNoAdError, which reads getFullErrorInfo() where it used to call adError.a(), and still calls jumpToMain whatever the error is.
- f becomes onAdClick.

The comments that refer to "b" and "e" need the new names. ProgressDialog is now imported from app.dialog. I need to check that the class there still offers setCanceledOnTouchOutside and setDialogHeight. In the privacy branch the dialog is built, sized to 580 and stored in privacyDialog, and then the method returns without ever calling show(). I'll add the show() call so first-run users actually see the agreement.

Several things stay as they are. The finished flag still keeps jumpToMain to one run, even if both onAdDismiss and onNoAdError fire. onAdLoaded still shows the ad, which matters on the not-ready path because loadAd alone displays nothing. onAdLoaded still calls checkNotNull on splashAd, and on the privacy path loadSplashAd has not run. I'm not changing that here, but it deserves its own look. onDestroy still only reads splashAd.

A test should cover these cases:
- Without PrivacyAgreement, the dialog is shown and no splash ad is created.
- With the agreement and an ad not ready, loadAd is called, and onAdLoaded then shows the ad into adContainer.
- With the agreement and a ready ad, show is called right away.
- The local extras carry ad_click_confirm_status set to false.
- A dismiss with a null holder leaves the earlier holder in place.
- onNoAdError followed by onAdDismiss runs the exit work only once.